The event-value test only checks values registered at time 0, so past and future values are never exercised, and nothing catches an event that registers two values of the same class at the same time. Several events register both old and new values at 0, so one silently shadows the other. The test should cover every time and reject duplicates.

Right now EventValuesTest walks EventValues.getEventValuesListForTime(0) only. For each registered event in the group, it mocks the event with RETURNS_MOCKS, calls the getter and asserts the result is an instance of the declared class. Values registered at -1 or 1 are never looked at. Two registrations for the same event and class at the same time also pass unnoticed, even though only one of them can be returned. That is the bug in Register. EnderDragonChangePhaseEvent, WorldBorderBoundsChangeEvent and EntityMoveEvent, among others, register their "new" value at 0 next to another value of the same class. WorldBorderBoundsChangeFinishEvent registers its old size at 0 as well.

I'll loop time from -1 to 1 and keep a per-time set of (event, class) pairs. Any repeat fails with a message naming the event, the class and the time. The existing instance check keeps running for every time, and seen still collects the events. To make the test pass, Register moves new values to 1 and old values to -1. EnderDragonShootFireballEvent's fireball is registered as Projectile instead of Entity, so it no longer sits on the same Entity key as another Entity value for that event at time 0. Other registrations probably need the same audit.